In the message board adapter, the reply rows build their text from three clickable spans that are named only by number: clickableSpan1, clickableSpan2 and clickableSpan3. Someone reading the span-setting code has to scroll back up to each anonymous class to learn which span belongs to the replier's name, which to the reply target's name, and which to the reply body. The offset arithmetic is already hard to check, and the numbered names make it harder. The variables should be named after the part of the reply they cover, and behavior should not change at all.

In the reply rendering for tvChildComment, the code builds a SpannableStringBuilder in one of two shapes. The first is "user_name：content". The second is "user_name回复to_user_name：content". It attaches ClickableSpans to parts of that text. The first span covers 0 to user_name.length(). The second covers user_name.length() + 2 to the end of to_user_name and exists only in the reply-to form. The third covers from start to end. Its onClick checks bean.isIs_blacked(), and the nearby comment says tapping the body first brings back the message blur, then the reply-list blur, and only then opens the item. Nothing is wrong at runtime. The problem is that the setSpan calls pair numbered names with offsets, so it is hard to tell whether the right span sits on the right range.

I'll rename by role. clickableSpan1 becomes userNameSpan, clickableSpan2 becomes toUserNameSpan, and clickableSpan3 becomes contentSpan. These names match the local variables user_name, to_user_name and content, which make up each segment, so the setSpan calls can be checked against the string literal next to them. I considered pulling each span into a small helper method or a named inner class. I'm not doing that here, because the anonymous classes capture clickListener, bean and other locals, and moving them would change more than the naming. The same kind of renaming is going on in the other adapters, fragments and activities, such as content0 to contentText and bundle1 to taskBundle. Keeping this step a pure rename fits with them.

The rename is local to this block. I have to update the declaration and every setSpan reference in both branches. No other code can see these locals, so nothing outside needs to change. I'll leave alone the anonymous class bodies, the setHighlightColor call, the offsets and the order of setSpan calls in the else branch, where toUserNameSpan is attached before userNameSpan. The span flags stay at SPAN_EXCLUSIVE_EXCLUSIVE.

The edge cases are the same as before because the logic doesn't change. An empty user_name gives a zero-length name span, and the body still starts after the "：" separator. In the reply-to branch, the offsets still assume "回复" is two characters and "：" is one. The comment's example "ab回复cd：hi" still applies. The emoji pass still runs afterward on the same builder, so both the emoji and the click spans end up on the text.

A test should pin down the current mapping. For a reply without a target, clicking in the name range should reach the user-name handler on clickListener, and clicking in the body range should take the blacked-check path. For the "ab回复cd：hi" case, the spans at 0–2, 4–6 and 7–end should resolve to the user-name, target-name and body handlers. Getting the same results before and after the rename shows that no span was mixed up. Compiling the module is the other check, since a stray old name would fail the build.